Address editing now receives the address as a parcelable extra rather than a JSON string, and the address model's type field has a new name. The edit view model still reads the old field, so it no longer builds and changing the address type breaks.

When the user picks an address type, the view model takes the current state value and fills in defaults with ensureAddress. It then copies it with AddressInfo.copy, sets it with compareAndSet and retries if the state changed underneath. The type comparison runs against the stored addressInfo, not the ensured copy, so with no address yet the current type counts as null. If the picked type differs, the copy takes the new type and the tag. If it matches, both are passed as null, which probably leaves them as they are under the 32671 default mask.

The model now names this field addressType, so both reads of the old type field must point at it. I keep the comparison logic, the null handling and the mask exactly as they are; only the field reference moves. I will check other readers of the old name across the project. A test should pin down three cases: picking a different type sets the type and the tag, picking the same type leaves both alone, and a null stored address still treats its type as null.